Opening a view-once video from the chat fails: the video preview's view model looks up its video, user and other user under keys that do not match what the chat actually passes. As a result, view-once videos cannot be played, are never marked as viewed, and never close when finished. They should play once, count as viewed once ready, and close after playing, the same way photo snaps behave.

Right now PreviewVideoViewModel reads "video", "user" and "other_user" from its SavedStateHandle and wraps each in requireNotNull. Its url property reads "video" a second time. The chat passes its extras under the "extra_" prefixed names, so none of these lookups find anything and the view model throws as soon as it is constructed. The fix is to read "extra_video", "extra_user" and "extra_other_user" in both the superclass call and in url, and to update the class doc comment to match. Renaming the keys on the sending side would also work, but that would probably break the photo preview, which presumably reads the same extras.

The activity itself is also being moved onto PreviewSnapActivity with a proper binding and a Koin view model. The test should open a snap video from the chat and check that url matches. It should then check that the snap counts as viewed on STATE_READY, that the preview is finishing after STATE_ENDED, and that a second click starts nothing.